The learning-record screen for training classes has private helpers whose names have nothing to do with what they do. The one that wires up the pull-to-refresh layout is called as if it starts a login timer. The one that sets up the record list claims to check for multiple windows. The one that requests a page of learning records from the server reads like it deletes old folders. Anyone reading or changing this screen is misled. The methods should be renamed to say what they really do, and behaviour should stay exactly as it is.

Today `startTimerIfLoggedIn` only finds `srl_learn_record`, sets its color scheme and registers the activity as its refresh listener. `checkMultipleWindows` finds `rv_learn_record` and gives it a vertical `LinearLayoutManager`, and probably also sets up the adapter and the scroll listener that loads more. `cleanOldFolders` builds a request to the `GetUserLearningPage` endpoint using the current `pageIndex`. None of these names matches the body. Whatever the cause, they steer readers wrong: someone looking for folder-cleanup logic would land on network paging code.

The fix is a pure rename. I'll use `initRefreshLayout`, `initRecordList` and `loadRecordPage`, and update every call site. That covers the two setup calls in view initialisation, the load-more branch in the scroll listener after `pageIndex++`, the `onRefresh` path after clearing `dataList`, and `initData`. I'm not splitting or restructuring the methods, because the goal is to remove the misleading names without touching behaviour. The ordering matters and must stay as is: `pageIndex` is read when the request is built, so it has to be set before `loadRecordPage` runs. The existing comment already says this, and each caller keeps its current order.

All three methods are private. Since this is the only file changing, the rename can't break callers elsewhere, though I'll grep for the old names in case reflection or layout XML refers to them. No test should see any difference. Pull-to-refresh should still reset the list and reload, scrolling to the end should still fetch the next page, and the first load should still happen from `initData`.